Screens observing a UiStateViewModel only get a state typed as the generic Copyable, so each subclass and UI must cast to reach its own fields. The view model should expose its state with the concrete type. Refreshing strings must not lose the readiness or error values.

Right now UiStateViewModel takes a plain Copyable, wraps it in a private mutableStateOf, and hands it out through getState(). Everything downstream sees only Copyable, so reading screen-specific fields needs a cast at each use. The strings collector calls baseCopy(strings = it) and relies on whatever baseCopy does with the other parameters. If those have defaults, isReady and error could silently reset on every strings emission; I still need to check the signature.

I'll make the class generic over S : Copyable, rename the constructor parameter to initialState, and make state itself public so observers read it directly. That replaces the getter, so getState() goes, and any remaining callers need a look. baseCopy returns Copyable, so the result needs an unchecked cast back to S. That holds only if each state's baseCopy returns its own type, which I should confirm. I'll pass isReady and error explicitly from the current value. A test should emit new strings and assert that the state keeps its concrete type and its isReady and error values.